The mixer tests have only one way into the audio picker: a helper that opens it, taps a file and hands the result back, all in a single step. That blocks several things we want to test. We can't check what the picker lists, whether a row is marked as the file already on the deck, or what happens when the user backs out without choosing anything. The base class needs to let a test stop partway through picking and still finish the handoff to the mixer correctly. Existing tests that just load a file should keep working unchanged.

Today `pick(File)` in the base test class does everything in one go. It takes the next started-for-result intent from the main activity, builds and sets up an `AudiosAct` with it, and walks the `lvAudios` list comparing each `AudioItem` title to the file name. It clicks every match. It then feeds the picker's result code and result intent back through `receiveResult` and idles. The started intent lives only in a local variable, so a test has no way to act on the picker and then close the loop itself. The return value is the picker, but by then the result has already been delivered.

I'll split it into steps. `openPicker()` captures the started intent in a field (`picking`) and returns the built picker. `returnFrom(picker)` delivers that picker's result against the remembered intent and idles. `position(picker, file)` finds the matching row and returns -1 when there is none. `row(picker, position)` returns the adapter's view for a position, so tests can read state like `isActivated()`. `pick` becomes a composition of these. It now clicks the first match only, and returns void because nothing needs the picker afterwards. `load` probably only calls `pick` for its side effect, but that is worth confirming. The alternative was extra flags on `pick`, such as "don't click" or "press back". Separate steps read better in tests and keep each one small.

The edge cases are mostly about the picker's state. A test can open the picker, press back, and still call `returnFrom`. The result code and intent then come from whatever `onBackPressed` set, which may be a null intent; the mixer should handle that, and the deck test asserts the title stays empty. If `pick` is called with a file that isn't listed, `position` returns -1 and the click would fail on a bad row. That is an acceptable loud failure in a test helper. The `picking` field is per-instance and gets overwritten on each open, which matches the one-picker-at-a-time flow. I'm also adding `idle()` at the start of `drag` so pending layout and posted work settle before the slider's window location is read, since panels now get toggled right before dragging.

The new deck tests should pin down three things. The picker should list the whole library. Only the file loaded on the requested deck should be activated. Backing out should leave the deck empty. The existing load-based tests should pass unchanged through the new `pick`.